On the camera translate screen, one of the callbacks built through FeedbackSubmitAction (kind 0) is wired up as if it received a feedback completion. It casts its argument to Completion and runs the feedback-selected handler against the camera screen controller. The callback is really invoked with a screen position, so the cast and the handler are both wrong for it. It should accept that position and reset the camera translation state, the same way the refresh path does. That way the screen's overlay and translation state stay consistent after the gesture.

Today the kind-0 branch of FeedbackSubmitAction casts its argument to Completion, never uses it, and calls CameraTranslateScreenKt.handleFeedbackSelected with the controller stored in details, the TranslationViewModel3 and six MutableState holders. The comment already says the argument only matters for the cast. Everything the handler needs comes from captured state. So the real problem is the declared argument type and the target handler. If the caller passes an Offset, the cast to Completion fails at run time.

I will keep the class shape and the captured fields as they are. I will change the constructor's first parameter from CameraScreenController to the same tracker type that RefreshAction now takes. I will cast the argument to androidx.compose.ui.geometry.Offset and call resetTranslationState with the same eight captured values. RefreshAction already calls resetTranslationState with exactly that order of tracker, view model and state holders, so both callers stay aligned on one reset routine. I considered adding a separate tap-specific helper, but reusing the reset keeps the behaviour identical between refresh and this gesture. The Completion import goes away and the Offset import takes its place. The default branch is left as it is.

Whoever constructs FeedbackSubmitAction with kind 0 must now pass the tracker instead of the controller. That construction site and the resetTranslationState signature still need a look so they agree. A test should invoke the kind-0 action with an Offset. It should then check that no ClassCastException occurs, that Unit is returned, and that the captured states end up in the reset state that RefreshAction produces.